A few things go wrong in the play screen. When the game screen is rebuilt without the menu having been set up first, it is meant to close, but it carries on setting itself up and can fail. After the screen is recreated, touching a pack that is already open treats it as unopened. And when "play again" deals a new game while the last award of the old game is still on show, the delayed clean-up from the old game hides a prize and frees input in the new one. All three should behave correctly, and the tests should cover them.

In PlayActivity.onCreate, finish() is called when MenuActivity.configuration or MenuActivity.Language is null, but the method keeps going. It sets Play, builds a SoundManager and probably reads the language map and configuration further on. So a screen created without the menu state is marked as finishing and still runs setup that needs that state. The fix is to return right after finish(). A test can set Language to null, start the activity, and check isFinishing(). It must restore the field in a finally block so other tests are not affected.

The pack touch handler ignores MyPack, MyPrevPack and the finished state, but nothing stops it from handling a pack that is already open. After recreate, such a pack can be pressed again. Adding a check on PackValues[x].isOpened() to the same condition is the smallest guard. The recreate test should then send an ACTION_DOWN to an opened pack and confirm its drawable stays pack_opened.

The delayed runnables for opening a pack run after 500 ms and then after a further 1280 ms. They animate Award for that pack, then hide it and clear waiting. If "play again" deals a new game in between, the pack is closed again. The stale runnables would then hide an award in the new game and clear a waiting flag they do not own. I could cancel the posted callbacks on restart, but they are posted on a new Handler and on an Award view, so there is nothing easy to cancel. Checking PackValues[pos].isOpened() inside each runnable is simpler. Only the award animation, the sound, the hiding and the waiting reset are guarded. Info is still cleared, because it belongs to the screen and not to a pack.

The tests have to reach that window. In firstRoundOffer, after the seventh pack I idle only 2000 ms, not the full OPENING, so the offer comes back while the last award still shows. When the offer is declined, I idle the remaining OPENING - 2000 before the next restart. Callers that go on playing now idle OPENING first. The high-score test, after "play again" and "Welcome, select a pack!", idles OPENING and then expects all 26 labels still visible, which shows the stale runnables left the new game alone.